AddDeviceListener declares two overlapping sets of step callbacks (onAddStep, onAddProgress, onAddPending, onAddDone alongside onTextThirdD to onTextThirdG), plus onDeviceGroupFlag and onDeviceTextPair. Every implementer must stub them all. Listeners should get one callback per add-device event, and IPC list results should actually reach them.

Today the interface has onAddFailed, a quartet of did-keyed callbacks, and a parallel set of three-string onTextThirdD..G methods with vague text/a/b parameters. It also has onDeviceGroupFlag and onDeviceTextPair. I'll keep the onTextThirdD..G names but give them the did-keyed parameters of the quartet, then drop the quartet so each event has one method. I'm removing onDeviceTextPair because it has the same four-string shape as onAddFailed, so EventDispatcher's notifyDeviceTextPair can call onAddFailed instead. I'm also removing onDeviceGroupFlag. Its dispatcher path, plus notifyIpcList and notifyIpcListFiltered, which currently notify nobody, should call onDeviceAdded. I still need to confirm onDeviceAdded is declared in the interface.

Other places need updating too. Any dispatcher code that calls the old quartet needs a look. DeviceDataCache and other implementers must match the new signatures. DeviceDataCache keeps an onDeviceGroupFlag method, so I'll need to check which interface that now satisfies. Tests should check that each notify method reaches the intended callback with its arguments in order. They should also check that IPC list events now reach AddDeviceListener instances.